Code that reads the signed-in user's details from `SingleSignOnManager` still calls explicit getter functions. These are `getSignUserInfo()`, `getSignAuthType()` and `getMemberPrivacy()`. They are used for the Authorization header, the phone number, the auth type and the member privacy fields. The manager now exposes these values as Kotlin properties, so the old call style no longer fits and probably no longer compiles. Every caller should read these values with property syntax instead. Requests must still carry the same token, phone number and member data as before, with no change in behaviour.

Across this manager, many request builders read `SingleSignOnManager.instance.getSignUserInfo().authorization` when they call `RetrofitFactoryFBS.getService(...)`. Examples include deposit balance, virtual account, pick menu, the ad-info agreements, scene state, forder detail, external link history and the popup option. The picture upload also reads it to set the "Authorization" header on a raw OkHttp `Request.Builder`. The scene-state save reads `getSignUserInfo().phoneNumber ?: ""` as well. Other classes follow the same pattern, including `MembershipJoinChapter`, which also calls `getSignAuthType()` and `getMemberPrivacy()`.

The need comes from how `SingleSignOnManager` exposes this state. Those values are now probably declared as Kotlin `val` or `var` properties named `signUserInfo`, `signAuthType` and `memberPrivacy`. Kotlin does not let Kotlin callers reach a Kotlin property through its JVM getter name, so `getSignUserInfo()` becomes unresolved. One alternative the code suggests is to keep the old functions next to the properties as thin wrappers. That probably fails because a property `signUserInfo` already produces a JVM method `getSignUserInfo()`, and a hand-written function of the same name would clash with it. So I update the callers rather than keep two spellings. Java callers, if there are any, would still see `getSignUserInfo()` and need no change, but I still need to check that.

My rule is to change only the access form. Each site keeps reading the value at the moment the request is built rather than caching it in a field. That matters because the authorization token can change after sign-in, and the request should carry whatever the manager holds at that point. This assumes the property returns the current state, like the old getter did; I need to check that in the manager. I leave the `?: ""` on `phoneNumber` alone, since the field still looks nullable and removing the fallback could hand a null to `SaveAppSceneStateinfoReqBody`.

There are a few edge cases. Where `memberInfo!!` is dereferenced next to these calls, the order of evaluation stays the same, so a missing member still throws at the same point it does today. The `when` on `signAuthType` in the membership screen keeps its mapping. In that mapping 1 is google, 2 is naver and 3 is kakao; the comment there says 4 and any other unknown value become "mobile". The `userUnique.replace("mtruck", "").toLong()` conversion in that screen also keeps its current behaviour, including throwing on leftover text. None of the callbacks these requests enqueue, such as `NoOpResCallback` and `EmptyResBodyCallback`, change.

Beyond this manager, the same rewrite has to reach every file that uses the old getters. That includes `TradeDetailChapter`, `PagerOrderList`, `MembershipJoinChapter` and `DirectOrderTradeManager`, plus any others a project-wide search for `getSignUserInfo(`, `getSignAuthType(` and `getMemberPrivacy(` turns up. I do not want to leave a mixed state where some files compile and others don't.

For testing, the main check is that the whole project builds with no remaining references to the old functions. Beyond that, a test should confirm that a request built after sign-in carries an Authorization header equal to `signUserInfo.authorization` from the manager. The upload path builds its header by hand, so it deserves its own check. The phone number in the scene-state body should fall back to an empty string when the stored value is null. The membership join request should still map each auth type to the same provider name as before.